Across the reviews feed, every action handler goes through a static holder whose name, c_2.w, says nothing about its purpose. Readers cannot tell from its name what it holds or that it must be set before use. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In BaseFeedInteractions, the fallback branch of the tooltip click and the activity-scoped action path both call c_2.w?.handleAction(activity, actionData, null). The same pattern appears in the feed fragments, ReviewActivity, DispatchingObserver and the image collage renderer. FeedPostFragment and GenericReviewListFragment use c_2.w!!.createInteractionProvider, which throws if the field was never assigned. Nothing in the names tells a reader that this field is the reviews feed interaction handler. I will rename the holder class to SharedKitHelper and the field to reviewsFeedInteractions. That is a plain rename, and I prefer it to wrapping the calls in a new helper because the null-safety at each call site stays exactly as it is.

Every importer of c_2 has to switch over at the same time, including the fully qualified references and the comments that mention c_2.w. Otherwise the build breaks wherever code still refers to c_2. The safe calls, the !! calls and the null third argument all stay unchanged. A compile check is the main test. A smoke test should confirm that actions are still dispatched and are still dropped when the field is null.